In SwitchButton, the 350 dp constant that sets the thumb animation speed is named as though it were a maximum width. Readers can easily take it for a layout limit. The name should say what the value actually controls, with no change in behaviour.

The field `maxWidthDp` holds 350F. Its only visible use is in computing `animSpeed`, which is 350 dp converted to pixels and rounded. The comment beside that computation already calls it "350 dp per second in px", so the value is a speed and not a width. Its sibling `paddingDp` is named for what it does, and it feeds `offsetY`. The misleading name is the whole problem. Someone tuning the widget's size could change this constant and slow the animation without meaning to.

I'll rename it `animSpeedDp` so it pairs with `animSpeed`, and update the one reference. I'm not changing the value, the `(int)` rounding, or the float type of `animSpeed`. The other file-local uses still need a quick search to confirm there are none. Since it's a private final field, nothing outside the class can depend on it. Behaviour stays the same. A test could check that at density 2 `animSpeed` still comes out as 700.